After an undo in the marine cut list, the caller that passed the section list to the adapter keeps its old, pre-undo cuts. The restored sections exist only inside the adapter. Undo should restore the caller's own list so that saving or reading it afterwards reflects the undone state.

Today `undo()` takes the last `DoAction` and assigns `lcarSectionCour` to a fresh `ArrayList`. It then fills that list with `cloneCS()` copies of the snapshot's sections. Cloning means later edits never alter the snapshot, which is right. But replacing the reference breaks the sharing with the list handed to the constructor, and the doc comment says so openly. Anything outside the adapter that holds the original list, probably the activity that saves the cuts, still sees the state from before the undo.

The fix is to clear the existing list and add the clones back into it. The snapshot stays isolated and the caller's reference stays valid. I keep cloning, because putting the snapshot's own objects in the list would let later edits corrupt the undo history. I also update the doc comment. A test should undo a cut and then check that the caller's list holds the earlier sections. It should also check that editing those sections does not change the stored `DoAction`.